The generated startup task code for the default datasource is harder to read than it needs to be. It keeps a throwaway local for the empty optional before building the entry. The generated startup classes should be compact and readable, without changing behaviour, so people debugging startup can follow them easily.

In `deploy_0`, the code declares a local `optional` set to `Optional.empty()` and uses it once, as the third argument of the `AgroalDataSourceSupport.Entry` constructor for the "<default>" postgresql entry. The variable has no other purpose. Passing `Optional.empty()` inline gives the same value, argument order and behaviour. The other constructor arguments, the `AgroalRecorder` built from two fresh `RuntimeValue`s, and the `HashMap entries` all stay as they are. The same cleanup applies across the generated startup tasks. The router finalisation task, for example, has null-then-assign locals and an empty constructor that can also be collapsed.

The ordering notes in the comments have to keep holding. The entry is put under a key equal to its own name, "<default>", and a second put with that key would replace it. So I only inline the argument and touch neither the put nor anything nearby. A test should confirm that the built support still holds exactly one "<default>" entry. It should also check that the entry's optional field is empty and its driver is "org.postgresql.Driver".